When the shopping cart builds the per-merchant order summary, the price and item count only reflect checked products in one cart group. If the cart holds several groups with the same data_id, checked products from the other groups are left out. The summary should include every checked product for that data_id.

Right now the summary for a cart entry builds items1 by walking only cartProductListBean.getProducts() and keeping the checked ones. The title already comes from getData_name() for that merchant, but the cart list `items` can hold more than one CartProductListBean2.Item with the same data_id. Products in those sibling groups never reach items1, so the total that follows is too low. I want to gather checked products across every group in `items` whose getData_id() equals cartProductListBean.getData_id(). That keeps the existing per-merchant structure and avoids merging groups earlier in the adapter data.

The same Item object could show up in `items` more than once. I track groups I have already visited by reference identity (==), not equals(), and skip repeats so no product is counted twice. The current group is matched by its own data_id, so its products are still included. The comparison calls getData_id().equals(...) on each group, so a null data_id on any group would throw. I should check whether that can happen.

A test should set up two distinct groups with the same data_id plus one group with a different data_id, and put the same Item reference into the list twice. It should assert that items1 holds exactly the checked products of the matching groups, each counted once.